In CloudSync2, resolveTaskId takes a parameter named note_id even though it receives local task or subtask IDs (e.g. "SUB_7"), as its own doc comment explains. The name misleads readers into thinking notes are involved. Rename it so the method reads clearly, without changing how IDs are resolved, pushed or prefixed.

resolveTaskId takes a local ID, and if it is non-empty and not "0", it picks the "tasks" table. If EditSubTask.isSubTaskId says the ID is a subtask ID, it picks "subtasks" instead and strips the prefix. It then looks up the cloud ID, and when none exists and doImmediately is set, it pushes the row with pushRow and looks the cloud ID up again. For subtasks the result gets "SUB_" in front. All of this works on a parameter called note_id, which is wrong: the doc comment talks only about tasks and subtasks. The name probably came from copying a note-resolving method, and it makes the code look like it touches notes.

I'll rename the parameter to taskId and update every use inside the method. That covers the non-empty and "0" checks, the isSubTaskId check, the reassignment after stripSubPrefix, both getCloudId calls and the pushRow call. The parameter is still reassigned, so nothing changes in behaviour. Java callers pass arguments by position, so no call sites need touching. A quick check is enough: a plain task ID and a "SUB_" ID should still resolve to the same cloud IDs as before, prefix included.